The liked-songs list composition is hard to read and maintain. It uses unclear names such as gb2.b, h30.a and up.o, and some declared types do not match what the values really are: the modifier is typed as ComposableContent, the padding as ContentPadding, and the handler field as Handler. Anyone working on the list cannot tell what it builds or why it recomposes. I want the same code to say what it means, through descriptive names and correct types. Behaviour must not change: the same padding, the same recomposition caching and the same list call.

In the liked_songs_list branch, the code builds a full-width modifier from gb2.b and tags it "liked_songs_list". Padding is 88 when expandedState is true and 8 otherwise. The code rebuilds LikedSongsListItems only when an input changed or when the remembered value equals the sentinel h30.a. It then passes everything to up.o with the flags 6 and 250. The logic is sound, but the names hide it. gb2.b is the empty modifier, h30.a is the composer's "nothing remembered" marker, and up.o is the lazy column. Typing the modifier as ComposableContent and the padding as ContentPadding also misstates what those helpers return. A reader could think these values are content lambdas or a custom padding type.

I'll give the helpers descriptive names: EmptyModifier.INSTANCE, SlotEmpty.EMPTY and SharedComposables.lazyColumn. I'll type the locals as Modifier and PaddingValues. Those names live in other files, so the declarations and every other caller of the old names have to be updated together, or nothing compiles. The handler field and its local copy in the fold method become Object. The declared Handler type probably overstates what is stored there. I still need to check each switch case that reads handler and make sure none relies on a Handler method without a cast. Any such case needs an explicit cast, or a narrower type that is actually correct.

I'm choosing renaming over wrapping the old names in aliases. Aliases would keep two vocabularies alive and leave the misleading types in place. Arguments, flag values and the order of the | comparisons stay exactly as they are. The non-short-circuit evaluation matters because every composer.h/f call must still run. A test should check that the padding follows expandedState (88 versus 8). It should also check that the remembered content is reused when no input changes and rebuilt when one does or when the slot is empty, and that the list keeps the "liked_songs_list" tag.